Several Compose call sites still cast the composer to Composer when passing it into ColorConstants helpers, for example labeledValue, expandableSection and todayPlanDetailScreen, even though the variable is already declared as Composer. The casts add noise, make long calls harder to read, and suggest a type mismatch that does not exist. The redundant casts should go wherever the value is already typed as Composer. Behaviour, arguments and changed-flag values stay exactly as they are, so the cleanup is purely about readability.

In ComposeLambdaSwitch each case unpacks its arguments, and composerArg is cast once into a local Composer composer. Later calls then cast that same local again, as in labeledValue(..., (Composer) composer, DimensKt.updateChangedFlags(7)), the two expandableSection calls, and todayPlanDetailScreen(..., (Composer) composer, DimensKt.updateChangedFlags(1)). The second cast is a no-op at compile time because the static type is already Composer. Nearby calls such as ProgressKt.linearProgress(null, 0.0f, 0L, composer, 0, 7) already pass composer bare, so the style is just inconsistent.

I'll drop only the redundant (Composer) casts. I'm keeping the casts that do real work: the one from composerArg, the (yo0) casts on state and state2, and the unboxing of changedArg. Overload resolution shouldn't change, because the argument's static type stays Composer. Still, I should check that ColorConstants doesn't also declare an Object-typed overload of these methods that the cast was meant to avoid. The same cleanup belongs in the other call sites that pass a Composer-typed local or field into ColorConstants helpers, gk.g, and similar calls: SwitchLambda2, HouseholdScreens, ActionRowSlot, CoachScreen, EvidenceContentLambda, AgentCenterScreens and ContentSupplier. In each one I need to confirm the variable really is declared as Composer before removing its cast.

Nothing changes at runtime, so the test is that the code compiles cleanly and the existing UI or screenshot tests for these screens pass unchanged. The main risk is a call where the variable was typed as Object and the cast was actually needed. The compiler will catch that case.